If a song download is interrupted partway, the screen is left with a truncated song file that looks complete. Later presses try to play it or set it as the ringtone. A cut download should be reported as a failure, and no song file should be left behind.

The test fixture's HTTP handler can only answer with the full SONG or with an error status. Every failure it can produce is therefore clean: the server either never answers or answers with a non-200 status. There is no way for a test to reproduce a transfer that starts with 200 and then drops. I am making the download write to a ".part" file and rename it only when the transfer completes. To pin that down, the fixture needs a `cut` switch. When it is set, the handler sends 200 headers, writes the first 2500 bytes of SONG, flushes, and throws an IOException so the client sees the stream break.

A connect-refusing or 404 server would not test this, because neither one ever sends part of the song. The test should turn `cut` on and press start. It should assert that the usual connection/SD-card failure toast appears and that `song` does not exist. Then it clears `cut` before moving on to the 404 case.